When the deployment kit starts in personal-install mode (a config.xml with a personal type sits next to the setup), there is no panel that asks for SAS_HOME. A response file that supplies SAS_HOME therefore has no panel to feed it into. A personal install should open at the home panel, take the install location from it, and then go on to the deployment plan panel, the same way a normal install does.

In Kit, the "sashome" entry in wizardPanels is registered only when Globals.g_mode is 0 or when recording a quiet run. A config.xml with a personal type beside the setup puts the kit in mode 3, so PanelSASHome is never added and the wizard goes straight on without a home directory. The narrowest fix is to add g_mode == 3 to that one condition. I am leaving the neighbouring zos, selectorder and updatesummary panels as they are, because they are tied to the order-driven mode-0 flow and do not seem to apply to a personal install. Whether the plan panel follows sashome in mode 3 depends on registration order and on that panel's own condition, which I still need to check. What I can say is that the test expects it to.

The test builds a setup directory with config.xml and copies the libFileInfo native libraries next to it, which mode 3 probably needs in order to start. It adds a plans__sas sample-plans product to the depot's media_data so the plan panel has something to list. It then runs the kit quietly with a response file that gives SAS_HOME, PLAN_TYPE=customized and a CUSTOMIZED_PLAN_PATH that does not exist. The test should pin two things. The output must show "sasRootDir is:" with the home path, proving the home panel ran. The run must then stop with exit 255 at the "Specify Deployment Plan" panel on the CUSTOMIZED_PLAN_PATH field, proving the flow continued past the home panel to the plan panel.